The service connection callbacks in this class use meaningless parameter names (par1, par2, par). Readers can't tell at a glance what each argument is. Give them the conventional ServiceConnection names so the binding code reads clearly and matches the sibling connection classes.

In CacheServiceConnection25, onServiceConnected takes its ComponentName and IBinder as par1 and par2. The binder is cast to ServiceBinder, its service is stored in activity.audioCacheService, bindingPending is set, and switchCache is called with "Audio121169_cache.dat". onServiceDisconnected takes par and clears bindingPending. The logic is fine. The names just hide intent. The other connection classes are being moved to name and service, so I'll use those here too rather than something like componentName/binder. That way every connection class reads the same.

This is a pure rename, so behaviour stays identical. The casts, the flag updates and the switchCache call must remain exactly as they are. The only risk is a missed reference inside a method body. The compiler would catch that, since par1, par2 and par would no longer resolve. No new test is needed. Existing binding tests, if any, should pass unchanged, and a successful build confirms every reference was updated.